For a taluk-panchayat ("TP") constituency, the voter count is looked up with the wrong id, so it comes back wrong. Adding an influence orientation also builds a bad insert. Both should use the right values, so candidate counts and orientation setup work.

The count query string in TGCandidateTLV builds a filter for each constituency type. The ZP and GP branches both filter on glbObj.constid, but the TP branch filters tpconstid against glbObj.tp_constid. I suspect that field holds the taluk-panchayat id a user enters when creating a voter or an individual, not the logged-in candidate's constituency, so the count probably matches the wrong rows or none. I will make TP use glbObj.constid like its siblings. I am not adding a fallback between the two fields, because that would hide which value is meant.

In the add_orientation branch, the second column is qualified as orientation.criteria, not tinflorienttbl.criteria. So the insert names a table that is probably not real. I will qualify it with tinflorienttbl. Tests should check that a TP login's count matches the seeded voters. They should also insert an orientation and criteria pair and read it back through the orientation lookup.